When a Facebook share fails, the log entry written through LoganManager.wb_share never contains the actual error. It ends with "kotlin.Unit" instead. The failure logs should record what went wrong so that share failures reported by users can be diagnosed.

In FacebookShareActivity, two places log a failure: the FacebookCallback's onError and the onFailure branch of the runCatching around shareFacebook. Both build the message by concatenating the result of printStackTrace() onto a string. printStackTrace() returns Unit, so the stored log text gets "kotlin.Unit" appended and loses the exception. It also prints the trace to stderr a second time, because the next line already calls printStackTrace() on its own.

I want to replace the concatenated call with toString() on the throwable. That gives the class name and message for most throwables (only the message for a FacebookException, whose toString() returns just its message), which is enough for a log line and stays short. Stack traces still go to stderr through the separate printStackTrace() calls, which I'm keeping. An alternative is Log.getStackTraceString, which would put the full trace into the log. That makes the entries much larger, so I'll skip it unless there's a need.

A throwable other than FacebookException with a null message still renders as its class name, so that case is fine. A check could confirm that the logged string contains the exception's message and not "kotlin.Unit".